The quiz screen's composable lambda casts its arguments to types that the callers never pass. The category/bundle setup row expects a selection holder of a different type than the mutable state that the tiles and click handlers use. The text field's cursor and magnifier branch expects a different text value, local, window holder and text type from what the text field supplies. These paths should take the values they are really given, so the setup row and the focused text field render without failing.

QuizComposable dispatches on a kind in one large switch. In case 6 it takes categories, bundles, a selection, an onSelect callback and a RowScope, and casts the selection to SelectionState. The rest of the setup row works on a MutableState, though: the category tile reads its selection from a MutableState, and the segment click writes into one. That cast would throw as soon as the row composes. The default branch has the same problem. It treats its third argument as a TextValue whose text is RichText, but the text field's value is a TextFieldValue, with an AnnotatedText text and a long selection. The second argument and the window local likewise probably need to be read as ImageVectorSource and ZeroMarker. I still need to check that against what Locals.window really provides.

I am fixing the casts rather than wrapping the values at each call site. The callers and helpers already agree on MutableState and TextFieldValue, and adding adapters would only spread a mismatch that lives in this one place. The surrounding logic stays as it is: the check that color is not 16L, the collapsed-selection condition, the empty group that returns Palette.empty, and the remembered launch on the jobHolder. A test should compose the setup row with a MutableState selection and click a category. It should also focus a text field with a collapsed selection and a specified color, and check that neither path throws a ClassCastException.